The home screen test fails whenever the navigation drawer's contents change, even when the home screen still behaves correctly. It should check only what a user sees on that screen, so routine drawer edits stop breaking it.

After checking the grid's span sizes and that the header title reads "Renbera Demo School", the home test fetches nav_drawer_menu as a LinearLayout and asserts it has exactly 7 children. That ties the test to how many entries the drawer holds and to its container type. Adding or removing a drawer entry, perhaps behind a feature flag, breaks the test even though the home screen is unaffected. I could update the count, or compute it from whatever builds the drawer. Either way the test would just copy the implementation and still break on every drawer edit.

So I am dropping the assertion and the LinearLayout import it needed. The checks on span sizes, the header title and the first tile reading "Inbox" stay as they are. Sibling tests with the same kind of brittle checks get the same pruning: binding view ids, chat row gravity, and feature flag defaults.